Several test helpers get taps past the app's one-second double-tap guard in their own ways. Some reach into a private static field of TimerUtils by reflection, and each is kept separately. This breaks if TimerUtils changes and leaves taps flaky between tests. One shared way of getting the next tap through is wanted.

Right now CircleTesting.tap forces TimerUtils' private static "clicked" field to false by reflection, and throws IllegalStateException if the field is missing. AccountFixture.nextTap advances the shadow clock by 1100 ms and clears the same field. It swallows the error when the field is absent. The space tests call SpaceData.laterTap, which is a third copy. The root cause is the same in all of them: TimerUtils keeps the last tap in static state, which outlives each test's fresh Robolectric clock, so a tap in the next test can be refused.

I'd rather not depend on a private field name. I'll add one TestSupport.nextTap that only uses the public TimerUtils.isFastClick. It keeps advancing the clock by 1100 ms until the guard lets a call through. Since that call probably records itself as the last tap, it then advances another 1100 ms so the real click passes. CircleTesting.tap and all the callers switch to it, and AccountFixture.nextTap goes away. SpaceData.laterTap probably goes too, but that still needs a look. The tests to check are the ones that click twice in a row, like the empty-fields login test, which must still see each toast.